Theme colors and drawables are read through several different ThemeManager paths. This file uses `ThemeManager.get().theme().resolve(...)`. Other files use `getTheme()`, `getThemeSettings()`, `getThemeHelper()`, `getThemeSetter()` or call the manager directly. The goal is one consistent way to resolve a themed resource, so callers stop depending on which intermediate object they reach for.

The wallet bind dialog builds two tip strings and tints the key phrase in each with a `ForegroundColorSpan`. The color comes from `ThemeManager.get().theme().resolve(activity, AppR.color.bee_dark_Yellow).defaultColor`. Across the codebase the same job is done through a mix of singleton getters and intermediate helper objects, and the method that returns a `ColorStateList` is not named the same everywhere. That inconsistency is the problem. I am settling on `ThemeManager.getInstance().resolveColorStateList(...)` for colors, and on `resolveDrawable` where a drawable is needed. I call these on the manager itself rather than keeping any of the intermediate theme objects.

Here the change is mechanical. I swap both span colors to the unified call and keep `activity` as the context and `defaultColor` as the value. The span ranges and flags stay as they are. I still need to check that `resolveColorStateList` returns a non-null list for this call site, because here `defaultColor` is read without a null check. The other call sites move the same way, including `setViewBorder` and `setTextColor`. A test should confirm that the key phrases still get the yellow color.